The Robolectric tests repeat the same three-line check each time an activity hands off to another screen: the next started activity is the expected class, and the current one is finishing. The copies drift and clutter the tests. I want one shared navigation assertion used by every test, including ProverbChapterTest's back-press case.

Right now ProverbChapterTest's back-press test asserts inline. It reads shadowOf(reader).getNextStartedActivity() and compares the component class name with ListViewImageActivity. Then it checks reader.isFinishing(). MainMenuTest and ListViewImageActivityTest copy the same pattern for the read button, the quit dialog, the "no" button, row taps and back. I'm adding a static assertOpensAndFinishes(Activity, Class) to MainMenuTest, since that class already holds the shared start() helper. It returns the intent so callers can build the next activity from it or read extras such as "fpage". I prefer this to a separate utility class because the tests already reach into each other's helpers, as ListViewImageActivityTest's tap does.

In this file the call replaces the three inline lines. The assertTrue and shadowOf imports are then unused, so they go. assertEquals stays for the page checks. The helper must keep the order of the old checks: read the next started intent, compare the class name, then check finishing. That way each test still pins down both the target screen and that the source activity closes.